This screen still imports the location manager and location bean from the old com.trav.androidloclib package, and it imports AbstractProxyId and the JavaScript map classes from the old flat com.tornerex.lib packages. Those classes now live in reorganised packages, so the screen must point at the new locations to compile.

Right now this file imports TornerexLocationManager and TornerexLocation from com.trav.androidloclib, AbstractProxyId from com.tornerex.lib.http, and JavascriptMap and MapOptions from com.tornerex.lib.javascriptmap. The library has been regrouped. The location code now sits under com.tornerex.androidloclib, which is where the new GeoTask and LocationService classes also live. HTTP code moves under com.tornerex.lib.service.network.http, and map UI moves under com.tornerex.lib.ui.javascriptmap. The old paths are probably gone, so I update the imports and nothing else.

The class names stay the same, so the body of this file should not need edits. I will not add shim classes at the old package names, because that would keep two homes for one type. Other screens that use AbstractProxyId or the JavaScript map need the same import change, and any remaining references elsewhere still need a look. The real check is that the project compiles. A test of this screen should at least confirm that it builds and still gets location and map callbacks.